The bounds-transformation methods on the model-to-world transformations, including the identity one, take the concrete `Bounds` class as their source parameter. Callers holding any other bounds implementation cannot pass it without first copying it into that class. These methods should accept any bounds through the general bounds interface, `ILcdBounds`, consistently across every transformation implementation.

Today `transformBounds2D` and `transformBounds3D` in the identity transformation take a `Bounds` source. The only thing they do with it before touching the target is call `isDefined()`. For undefined input they throw a `GXYException` in 2D and a `ConversionException` in 3D. Nothing here needs the concrete class, so widening the parameter to `ILcdBounds` should leave the behaviour alone, provided the interface exposes `isDefined()` and whatever accessors the copy into the target uses. I still need to check that on the interface. I'll keep the target types, `MutableBounds2D` and `EditableBounds`, and the early rejection as they are.

This is an override of `ModelXYWorldTransformation`, so the interface signature has to change too. So do all its implementations: the default, the model-XY, and the grid classes that delegate to the internal grid transformers. Those transformers probably need the wider parameter as well, and their `@see` Javadoc references still mention `Bounds`. Tests should confirm that a non-`Bounds` `ILcdBounds` is copied correctly, and that undefined bounds still throw the right exception without modifying the target.